The backup page of the recovery screen calls into AndroidX through short, unreadable names such as ViewDataBinding.h, binding.n, binding.e, i0_2(h0()).a, backupStatus.e(J(), …) and z(). These do not match the public AndroidX API. The code is hard to read, and it can break on any library update. The fragment should use the standard public names for data binding, ViewModel lookup, LiveData observation and context access. Its behaviour should not change: same layout, same shared recovery view model, same toast on completion or failure.

BackupFragment inflates its layout through ViewDataBinding.h, sets itself as lifecycle owner with binding.n(this), and reads the root through the field binding.e. It gets RecoveryViewModel with new i0_2(h0()).a(...). In onViewCreated it observes backupStatus with e(J(), ...), and it shows a toast using z() as the context. Each of these maps onto a public call. DataBindingUtil.inflate with attachToParent set to false matches how the fragment returns root itself. setLifecycleOwner and getRoot replace n and e. ViewModelProvider(requireActivity()).get keeps the view model scoped to the activity, so the backup, restore and folder pages still share one RecoveryViewModel. observe(getViewLifecycleOwner(), ...) keeps the observer tied to the view's lifecycle, and getContext() supplies the toast context. RestoreFragment and BackupFolderFragment need the same treatment, so the three pages stay consistent.

I keep the changes narrow. s_2 stays as the LiveData type, and backupStatus.k(BackupState.NONE) stays as the reset call. I haven't confirmed what they map to, so I leave them alone for now and will check them separately. The -1 sentinel logic is unchanged. COMPLETED and FAILED still produce a toast and then reset the status to NONE. NONE yields -1 and no toast, so the same result isn't shown twice. The click lambdas still read viewModel and backupManager lazily, so assigning them in onViewCreated after onCreateView remains fine.

A test should pin down a few things. First, the fragment inflates fragment_backup and returns a non-null root with next_button and backup_button. Second, it shares the activity's RecoveryViewModel instance with the other pages. Third, posting COMPLETED or FAILED shows exactly one toast and leaves backupStatus at NONE. Finally, the observer stops firing after the view is destroyed.